The encryption helper getSecretValue carries its own key-size and null-input handling on top of what the cipher library already checks. The helper should be trimmed to a leaner form, with its documentation matching what it actually promises.

Today getSecretValue reads lbht.aes.key and throws IllegalStateException if the property is missing. It then checks the UTF-8 key bytes against 16, 24 or 32, throwing IllegalStateException with the actual length, and returns null for a null value. Only after that does it build the AES/ECB/PKCS5Padding cipher inside a try block. I want to drop the length check and the null shortcut and keep only the missing-property check. A wrong-sized key then probably fails at cipher.init inside the try. What the catch turns that into still needs a look, because it will no longer be IllegalStateException with that message.

The Javadoc has to stop promising null-for-null and the wrong-size exception. It should still state the accepted key lengths and the missing-key exception. Without the shortcut, a null value probably fails during encoding instead of returning null, so every caller that might pass null needs checking. A test should pin down three things: the missing property still raises IllegalStateException, a valid 16-byte key encrypts to Base64, and a wrong-sized key still ends in an exception.